ClipModel in vn.brivinia.mytv.model marks its JSON keys with two annotations from the unnamed package, Fqa and Dqa. Their names say nothing, so a reader cannot tell how a clip is mapped to and from the server's JSON, or that a real JSON library does the mapping. The same kind of unclear markers appear on other models, including BlueSeaModel and the response-side ClipModel and LiveStreamModel. I want ClipModel's fields to use Gson's own standard annotations, with every JSON key and every field exactly as they are now, so parsing and output of clips do not change.

Today every field in ClipModel carries `@Fqa(value = "...")` with the server key it maps to, such as "CONTENT_ID", "TYPE_ID", "favourite", "error_id", "ad_info", "e" and "break_point". One field, encryptUrlModel, also carries a bare `@Dqa`. Both come from the unnamed package, and their names do not say what they do. By how they are used, Fqa behaves like Gson's SerializedName, since it holds a single string value naming the JSON key. Dqa behaves like Expose, since it is a marker with no arguments.

The other models being changed alongside this one follow the same pattern. On the response-side ClipModel and LiveStreamModel, qa0 becomes SerializedName and oa0 becomes Expose. On BlueSeaModel, JsonKey becomes SerializedName and BlueSeaField becomes Expose. For ClipModel I use the same mapping, one to one: each Fqa becomes SerializedName with the same value, and the single Dqa becomes Expose. I keep the explicit `value =` form so each line changes only in the annotation name. The imports move from unnamed.Fqa and unnamed.Dqa to com.google.gson.annotations.SerializedName and Expose.

I keep the placement of Expose exactly as it is rather than spreading it across every field, even though BlueSeaModel and LiveStreamModel have it on each field. Where the marker sits can matter. If any Gson instance that handles clips is built to skip fields without Expose, then only encryptUrlModel would take part with that instance. Adding Expose elsewhere would quietly change its output. How the Gson instances in the project are configured still needs a look, but keeping the markers where they are avoids the question.

The key strings must stay byte for byte. The class comments already point out the traps. "favourite" here differs from "favorite" in ChannelModel. "TYPE_ID" is an int here but a String in ClipCateModel. The byte fields mContentHot, mContentMovie and mContentSingle default to 0, and breakPoint stays 0 when "break_point" is missing. None of the Java field types or names change, so Gson's coercion and default behaviour should be the same as before. That holds only if the old annotations were read by the same library, and the matching shape makes that likely. The nested EncryptUrlModel under key "e" is left untouched.

Other things to check: Gson has to be on the compile classpath of the module holding vn.brivinia.mytv.model, since the imports now reference it directly. Once every model has moved over, the annotation types in the unnamed package may have no users left. I would confirm that across the project before deciding anything about them, since further files change in the same effort. Any ProGuard or R8 rules that keep the old annotations probably need to name the Gson ones instead.

A test should parse a JSON clip through the project's Gson setup and check that every field is filled from its exact key. That includes the lower-case keys "thumbnailUrl", "url", "favourite", "error_id", "ad_info" and "break_point", plus a nested object under "e". It should check that a missing "break_point" and missing byte flags leave 0. It should also serialize a ClipModel and confirm the output uses the same keys as before. If a Gson instance that skips fields without Expose is used anywhere, a test with that instance should confirm that only "e" appears, matching today's behaviour.